In the Url class, each AppSetting accessor (getSHOWATTENDFILE, getPERSONSELECTOR, getLOGINJIAMI, getIsShare, getDKYCPZ and the rest) builds its result in a local variable called `name`. These methods return configuration flags and values, not names, so the variable name misleads anyone reading or editing the accessors. A new maintainer might assume a display name comes back. Please make the local variable reflect what it holds across all of these accessors. Behaviour has to stay exactly the same. Each method still returns the stored setting, or an empty string when the row or the field is missing or empty.

Every AppSetting accessor in Url has the same shape. It calls LitePal.findFirst(AppSetting.class) and starts a local String as the empty string. If the row is non-null and the field is not empty by TextUtils.isEmpty, it assigns the field's getter result to the local, then returns it. The comment inside the first of these already says a missing AppSetting row reads the same as an empty setting, and callers compare against the expected flag value themselves. So callers get either the stored string or "", never null.

The issue is only the local's name. It is `name` in every method. It holds values like SHOWCHAT, LOGINJIAMI, ISSHARE, KQYPSSYZ or DKYCPZ, which are switches or configuration strings. Calling it `name` suggests a label or person name and misleads anyone scanning these methods, especially the ones with no comment at all, such as getSHOWNEWWAITJOINMEETING or getSHOWDAILYTIME. I'll rename it to `value` in each accessor from getSHOWADDRESSBOOK through getDKYCPZ. The declaration, the assignment inside the guard and the return statement all change together.

The structure invites a bigger refactor. All these bodies differ only in which getter they call, so I could fold them into one generic helper that takes a getter reference, or cache the AppSetting row instead of querying it per call. I'm not doing either here. A helper changes the shape of every method and is a larger review. Caching changes when a newly saved setting becomes visible, which is a behaviour question, not a naming one. A pure local rename keeps the public signatures, the query per call and the empty-string fallback exactly as they are. Nothing outside the class can observe it.

The edge cases stay where they are because the logic is untouched. A null row still yields "". A row whose field is null or "" still yields "". Any non-empty value, including whitespace, is returned as stored. getSHOWATTNDMODEFACE keeps returning "1" unconditionally and doesn't use the pattern in the part I'm touching, so I leave it. The comment on getIsCloudPwd about the method name differing from the KQYPSSYZ field stays accurate. So does the note inside getSHOWADDRESSBOOK.

Nothing else needs to change. The variable is method-local, so no caller, subclass or reflection-based code can depend on it. I only need to be careful not to miss one occurrence in a method, which would break compilation. A leftover `name` in some method would simply be inconsistent, and a quick search of the class for the old identifier after the edit will catch either. I also want to make sure no accessor already declares another local called `value` that would clash. In these bodies only the single String local exists.

Tests don't need to change. If there is coverage for these accessors, it should keep pinning the three cases: no AppSetting row returns "", a row with an empty field returns "", and a populated field returns the exact stored string. Running that for a few representative accessors, including getIsCloudPwd with its mismatched field name, confirms the rename left behaviour intact.